On the doll detail screen, a failed request to load the doll's details is swallowed without a trace. The screen just keeps whatever it showed before, and the user can't tell anything went wrong. When loading fails outright, show the user a brief message saying so.

The detail request in MyDollDetailActivity subscribes with an observer whose onError body is empty. A network or parsing failure therefore does nothing visible. onNext only acts when response.isSuccess() is true, and a comment there states that both unsuccessful responses and errors are dropped so the screen keeps its previous state. The user gets no feedback when the load fails.

I'll keep it light and show a short Toast from onError using the existing R.string.ba_loading_fail resource, with MyDollDetailActivity.this as context. A dialog or an error view would be heavier than this needs. The current content still stays on screen as before. Unsuccessful responses in onNext keep their present silent behaviour, because I'm only changing the error path. The onNext comment needs rewording to match, and the file needs the Toast import. This probably runs on the main thread, since the other UI work sits in these callbacks, but the scheduler setup is worth checking. A test should force onError and assert that the toast appears while dollDetail stays unchanged.